The project is moving its LiveData helpers off the old static `Transformations` calls and onto the newer lifecycle library with its Kotlin extension functions. After that move, the Rx helpers that post an `Optional` payload into a `MutableLiveData` (present value, or null when empty) should still compile cleanly and keep working exactly as documented. Code that pipes Observable, Flowable, Maybe or Single streams of `Optional` into LiveData must keep building without casts or warning suppressions, so the rest of the migration can go ahead.

Each `postValueOrNullTo` overload takes a stream of `Optional<T>` and, in `doOnNext` or `doOnSuccess`, calls `liveData.postValue(it.value)`. `it.value` is nullable because an empty `Optional` carries no value, and the whole point is that an empty one posts null. The sibling `postValueTo` helpers pass `it` straight through and involve no nullability. An empty Maybe never reaches `doOnSuccess`, so it leaves the LiveData untouched, and errors and completion post nothing.

With `T` left unbounded, `T` may already be nullable, and the nullable `it.value` is then passed to a `MutableLiveData<T>` parameter typed only as `T`. With the newer lifecycle library and its nullability handling, this probably no longer type-checks cleanly. Bounding `T` by `Any` on all four `Optional` overloads makes `T` a non-null element type and `T?` the value the LiveData may hold, which is the intent. I could change the receiver to `MutableLiveData<T?>` or cast at the call, but that pushes noise onto every caller. `Optional` already implies a non-null element, so tightening the bound is the smallest fix. I leave the `postValueTo` overloads alone.

Call sites using a nullable `T` with these helpers would stop compiling and need a look. I expect few or none, since wrapping a nullable type in `Optional` makes little sense. A test should pin down three things: a present value is posted unchanged, an empty `Optional` posts null, and an empty Maybe leaves the previous LiveData value in place. It probably needs the Robolectric runner so `postValue` can deliver on the main looper.